The import alias for the core UI resource class differs from file to file: RCoreUi, UI_R, CoreR and RCore all refer to the same R. That makes grepping and reviewing awkward. Use one consistent alias everywhere it is imported, with no change in behaviour.

In EditorActionsView, the core UI R is imported as RCoreUi. It is used only in getIconOrDefault, which falls back to RCoreUi.drawable.ic_default when the styled attribute is unset. Other views import the same class under other names: UI_R in ActionableEffectView and AddSoundButtonView, CoreR in CameraOverlayView, and RCore in the gallery view. Nothing is broken. The problem is that a reader can't search for one name to find every use of the core UI resources, and each new file picks yet another alias. I'm standardising on CoreUiR. It reads as "core ui R", avoids the SCREAMING_CASE of UI_R, and is clearer than CoreR, since there is also a core module without ui.

This is a pure rename, so the resolved resource ids and fallback behaviour stay the same. I rename the import and every usage in each file together. A missed reference fails to compile rather than misbehaving, so a successful build is the real check. I should also grep for leftover usages of the old aliases in other files that import this class. No new test is needed beyond the existing view tests still passing.